On the real-name certification screen, three things go wrong with the ID card photos. If the upload server answers without an address, the empty address is still sent as the photo when the user submits. If the user opens the camera and then cancels, the screen acts as if a picture was taken for that side. If an upload fails, nothing tells the user. The screen should send only real photo addresses, ignore cancelled captures, and show a message when an upload fails.

The submit handler builds an MKAuthInfo and sets the front and reverse image only when frontUrl or backUrl is non-null. The upload success callback assigns jsonObject.optString("url"). When there is no url key, optString returns an empty string, so the field becomes non-null but empty and passes the null check. I will switch both checks to !TextUtils.isEmpty, so an empty address counts the same as no upload or no pick. I prefer this to storing null in the callback, because it keeps the rule in one place, at the point where the request is built. I will also update the callback comment to match.

In onActivityResult, case 1 is the camera. It calls frontImageHandle(null) or its back-side counterpart without looking at resultCode. A cancelled capture therefore probably reprocesses a stale or missing file and may start an upload for it. I will return early unless resultCode is RESULT_OK, so a cancel leaves that side exactly as it was.

Both upload onError handlers are currently empty, so a failed upload is invisible. The user then submits without the photo and never learns why. I will add a toast in each using R.string.http_error, which is the same message the login screen uses for network errors in this round. Tests should cover three cases. A cancelled camera result must leave the side's state and preview unchanged. A success response with no url key must produce a submit request with no image set. A failed upload for either side must show the http_error toast.